The legacy control panel `SerializationModule` carries its Kotlin source-map (SMAP) debug data on a project-local annotation, `dk.brarono.SourceMapInfo`, not on the annotation the Kotlin toolchain and debuggers actually read. As a result, stepping into or getting stack traces through the inlined `SerializersModuleBuilders` calls in this Dagger module probably doesn't map back to the right Kotlin lines. The class should carry the standard Kotlin source-debug annotation with the same SMAP content, so it matches the other serialization modules being moved the same way and no longer depends on the in-house marker.

Right now `SerializationModule`, the Hilt module installed in `SingletonComponent`, is annotated with `@SourceMapInfo` holding an SMAP string. That string maps `SerializationModule.kt` lines onto the inlined bodies from `SerializersModuleBuildersKt`. The data itself looks correct. The problem is the carrier: `SourceMapInfo` lives in `dk.brarono`, so anything that expects Kotlin's own source debug extension probably won't pick it up.

The fix is to swap the annotation for `kotlin.jvm.internal.SourceDebugExtension` and keep the SMAP string exactly as it is. I could also rewrite the string or drop the annotation entirely, but the line ranges still match this class, and dropping it would lose the inline mapping. The same swap is happening in sibling modules. The side menu `SerializationModule` moves off `SourceMapInfo`, and several others (bethistoryv2, loyalty, `FlowStepsSingletonModule`, `IncompleteSignupSingletonModule`) move off an annotation named `LL5`, whose purpose is unclear. I'll keep this file consistent with them. This file uses the array-style argument `{...}`, and I'll keep that form; for a single-element array value it is equivalent to the bare-string style the `LL5` files use.

The import of `dk.brarono.SourceMapInfo` goes away and `kotlin.jvm.internal.SourceDebugExtension` comes in. Nothing else in the class depends on it. `ClassReflection`, `NonNullResult` and the serializer registration stay untouched. Once every usage across the project is migrated, `SourceMapInfo` may be unused. Whether to delete it still needs a check of the remaining files. In the side menu module, `SetBuilder2.singletonSet` is also being replaced by `SetsKt.setOf`, but this file does no such thing in the parts I'm editing.

There is no behavioural change to the polymorphic serializer registration for the legacy control panel contents and burger menu items. A test should therefore pin that down: the provided SerializersModule still resolves `SideMenuLegacyControlPanelTitledListContent` and the other registered subclasses polymorphically under `Content`. A compile check should confirm the class builds against the new annotation with the unchanged SMAP text.